The beauty edit screens (waist, eye, mosaic and the rest) each name the same lifecycle callbacks differently. One screen says resetProgress and resetLayout, another says resetState, enableControls and disableControls, and the waist screen has initListeners plus a four-int onSizeChanged. The save entry point also has a different name on each screen, and its return type goes through an unclear RxJava alias. This makes the screens hard to read side by side, and easy to wire wrongly to the image view's listener. All screens should share one naming that matches the listener events, and the save method should return a plain RxJava Single<Bitmap>.

The waist fragment works like this today. resetProgress sets valueSeekBar back to 0. resetLayout gives both bars 25dp side margins by editing the layout params in place. The four-int onSizeChanged(w, h, oldw, oldh) is empty. initListeners(viewWidth, viewHeight) attaches the seek bar listeners. saveBitmap returns n<Bitmap> from waistView.saveBitmap. The fragment also calls resetLayout itself during setup and resetProgress in the runnable that runs after a reset. The shared base class and the listener the image views call are moving to one vocabulary: onReset, onShow, onHide, onSizeChanged(width, height) and onLayoutChanged(left, top, right, bottom). Because these methods carry @Override, the waist fragment has to follow or it stops compiling.

The mapping is where I have to be careful. resetLayout becomes onReset and resetProgress becomes onShow, which is simple. The name onSizeChanged, though, moves between arities. The old two-int initListeners becomes the new onSizeChanged, and the old empty four-int onSizeChanged becomes onLayoutChanged. If I rename by matching names instead of by role, the seek bar wiring ends up on the wrong callback. I also need to update the two internal call sites so setup calls onReset and the post-reset runnable calls onShow. I am keeping the renamed methods rather than adding forwarding adapters under the old names, because the point is to have a single set of names across all the fragments.

saveBitmap becomes apply and returns Single<Bitmap>, and its local variable takes the same type. Its behaviour stays as the doc comment describes. It returns null without touching the bar if the progress bar is already visible. It returns null and hides the bar if waistView gives no observable. On success it leaves the bar visible. I still need to check that WaistView.saveBitmap really returns Single now, probably through the new warp base view, and that whoever called the fragment's saveBitmap now calls apply.

A test should pin down four things. The listener's two-int onSizeChanged must reach the seek bar wiring. onShow must zero valueSeekBar. onReset must apply the 25dp margins. apply must keep its three outcomes: null with the bar unchanged when busy, null with the bar hidden when the view yields nothing, and a Single with the bar visible otherwise.